The wearable data sync code calls Play Services through opaque short method names such as `b()` and `d()`. It is hard to read and may break against the current library. Use the library's public, readable API so these connection and status checks keep working and their intent is clear.

In the task that receives data maps, the code builds a GoogleApiClient and a ConnectionResult through MessageApiUtils. It checks the connection with `mConnectionResult.b()` and then, after awaiting `getDataItems`, checks `dataItems.getStatus().d()` before reading the first DataItem. What these single-letter methods mean is unclear from their names. They probably correspond to success checks, but they are not the documented API, so they are fragile. The fix is to call `isSuccess()` on both the ConnectionResult and the Status. The control flow stays the same: the count check and the `DataMapItem.fromDataItem` call on item 0 are untouched.

The same cleanup has to happen in the sender task and in MessageApiUtils. There, `googleApiClient.d()` becomes `isConnected()`, `c()` becomes `disconnect()`, and the error path uses `GoogleApiAvailability.getInstance().showErrorNotification`. Other files probably need a look as well. A test should confirm that a successful connection and status lead to the data items being read, and that a failed connection skips them.